Only one company can be linked to a supplier credential, and one booking engine, member or merchant can be tied to only one credential. Linking a second company just returns the first link. The same credential should be linkable to several companies, and unlinking one company should leave the others linked.

SupplierCredential maps supplier, updatedBy and owner as @OneToOne with REFRESH cascade. CredentialsLinkage maps credential, company and updateBy the same way. That declares each booking engine, member or merchant as belonging to at most one row, which is wrong: a merchant owns many credentials and a member updates many. The lookup that finds an existing linkage for a credential filters only on credential id, so linking a second company finds the first link and returns its id. That is probably why.

In SupplierCredential I switch all three associations to @ManyToOne and keep REFRESH-only cascade, so persisting a credential still never creates or deletes the related rows. CredentialsLinkage gets the same switch. The findCredentialLinkageBySupplierCredential query also filters by company. unLinkCredentialFromCompany needs to raise UnknownCredentialException for an unknown linkage id.

Tests should pin down several cases. Relinking the same company returns the same linkage id. A second company gets a distinct linkage. findCompaniesLinkedToCredential returns both. Unlinking one leaves the other. An unknown linkage id throws.